The JaxwsHandlerWrapper gives no protection when several requests pass through the same wrapper instance at once. Concurrent calls to invoke and flowComplete can interleave on shared handler state, which makes JAX-WS handler chains unreliable under load. Handler execution and cleanup should be thread-safe.

The JaxwsHandlerWrapper is an Axis2 AbstractHandler that adapts a JAX-WS handler. invoke runs the wrapped handler and maps its boolean result to CONTINUE or ABORT. flowComplete closes the handler and calls its @PreDestroy method. Axis2 handlers are probably shared across requests, so two threads can enter invoke at the same time, or one can run flowComplete while another is still in invoke. Any per-instance state the wrapper or the wrapped JAX-WS handler keeps can then be corrupted, and a handler could be destroyed while it is still being used.

The smallest fix is to make both methods synchronized on the wrapper instance. That serializes invocation and completion through one monitor, so close and @PreDestroy never overlap with a running invoke. Per-request handler instances would be a bigger redesign, and I don't know yet that the JAX-WS lifecycle here allows it. Locking serializes throughput for each wrapper, which I accept for now. I still need to check whether either method can call back into the same wrapper; Java monitors are reentrant, so that would not deadlock. A test should drive invoke and flowComplete from many threads and assert that the handler is never entered concurrently.